The owner click listener still imports NetHost from the old com.a.d.net package and calls its old instance() accessor. NetHost now lives in com.game.client.net with a getInstance() accessor, so this listener no longer compiles. It needs to follow the move so the range load still fires on click.

Today OwnerClickListener.clicked imports NetHost from com.a.d.net and calls NetHost.instance().loadRange with the ordinal of actor.kind. After that it calls actor.outer.refresh(). The networking classes are being relocated. Sibling listeners are moving from ReportSender and ActionDispatcher to Service and NetClient, each reached through getInstance(). So this file has to point at com.game.client.net.NetHost and use getInstance(). I keep the change to that: I don't add a local wrapper or an alias to the old accessor, because the other listeners call the new singletons directly and a shim would only keep the old name alive.

The rest of clicked stays as it is. It still passes kind.ordinal(), so reordering that enum still changes which range is loaded. It still refreshes outer only after the load request goes out. A test should check that a click calls loadRange on the getInstance() object with the ordinal and then calls refresh. Other callers of the old NetHost.instance() probably still need a look.